The resource loader is cluttered with leftovers that trigger compiler and IDE warnings: locals that are declared and never read, variables set to null and then immediately reassigned, one-use temporaries holding a length before an array allocation, and a cast on a value that already fits its target. They make map loading, music loading and save/restore code harder to read, and they hide warnings that matter. The same kind of clutter exists elsewhere in the game sources. I want these spots tidied so the code reads plainly, with no change at all to what is loaded, saved or restored.

In readMapData the code declares n and never uses it. It reads each length prefix into n3, n4 or n5 only to size tileMap, tileSet and tileTable on the next line. loadMusic sets its InputStream to null and then assigns it straight away. The save loader does the same with its ByteArrayInputStream and DataInputStream. savePersonInfo declares an unused n. The actor-restore path copies rs.getRecord(1) into a temporary that is set to null first. It also casts dis.readByte() to short before storing it in actor.level. None of this affects behaviour. It is just noise.

My plan is to fold each temporary into the place it is used. So dis.readInt() goes straight into the array size, the stream declarations take their real values when they are declared, and the record bytes go straight into the ByteArrayInputStream. The read order must not change. Each length is still read right before its readFully, and the loop over tileMeta keeps its place between tileMap and tileSet, so the file is consumed the same way. For the level field, the cast can go. It compiled with a short cast, so level must be at least as wide as short, and a plain byte-to-short widening sign-extends exactly as the explicit cast did. I am not changing the try/catch structure or error handling, because that would be a behaviour change and not a cleanup. The same pattern runs through the sprite, enemy, bullet and main game classes: dead locals, an empty if, and a cast on findActiveAt's result whose target is already typed as Sprite. I am tidying those alongside this file.

A test should check that loading a map gives byte-for-byte identical tileMap, tileMeta, tileSet and tileTable arrays. It should also check that a saved actor round-trips with the same level, including a stored byte at or above 128, which must still come back negative. Music should still create its player from the same resource.